On the lesson booking screen, a chosen lesson time survives changes it depends on. If a user picks a time slot and then changes the date or switches coach, the old time stays selected and displayed, even though it may not exist for the new date or coach. Picking a course whose coach list comes back empty also leaves the previous course's coaches selectable. The time should reset to the "请选择" prompt whenever the date or coach really changes, and the coach list should always match the current course.

Right now the date picker callback in LearnSubFragment updates selectDate and tvDateLearn but leaves startTime and tvTimeLearn alone. The coach selection handler likewise overwrites coachId and tvCoachLearn without touching the time. So a time picked for one date or coach can be submitted with another. initTime builds a new CoachTimeAdapter and calls getArrangeTime, but it never resets selectPosition. The grid can therefore come back with a stale highlighted index that no longer matches the new slots. Separately, the course detail response only replaces coachList when getCoachList().size() > 0, so an empty list keeps the previous course's coaches around.

My fix is to clear the time selection at the point where its inputs change. On a date pick I set startTime to "" and restore tvTimeLearn to "请选择" with the AAADB5 placeholder color. On a coach pick I do the same, but only when the new coach's id differs from the current coachId. That way picking the same coach again does not wipe a valid time. The comparison has to run before coachId is reassigned. In initTime I set selectPosition to -1 so the rebuilt grid starts with nothing selected. For the coach list I assign coachList straight from the response, even when it is empty. Clearing time in each handler is simpler than checking slot validity when the user submits, and the user sees the reset immediately.

One edge case: getCoachList() could return null, and assigning it unconditionally would then break code that iterates coachList. That needs a look. Tests should check that changing the date resets the time label and startTime. Choosing a different coach should also reset them, while re-choosing the same coach should keep them. An empty coach response should leave no coaches selectable.